The suspend wrappers in OrderViewModel that fetch data over the order repository each declare a `lateinit var result`, assign it from an IO `async` job's `await()`, and then return it. The three-step pattern adds no behaviour and repeats across about a dozen methods. It also makes each method look as if `result` could be read before it is set, when it never is. I want each wrapper to read as a single expression that returns the awaited value. Results, failures, cancellation, dispatcher and scope must stay exactly as they are today.

Every one of these wrappers has the same shape. Examples include queryOrderByNo, scheduleTaskCreate, scheduleTaskDetail, driverStatus, getDriverJoinStatus, getScheduleList and getScheduleTaskStatus. Each declares `lateinit var result` with the method's full return type, starts `viewModelScope.async(Dispatchers.IO)` around a repository call or one of the Ref.ObjectRef job invocations, assigns the awaited value to `result`, and returns it. The temporary variable carries nothing. `await()` either produces a value, which goes straight into `result`, or throws, and then the return is never reached. `lateinit` therefore never guards a real uninitialized read. It just repeats the long generic type a second time and adds two lines per method.

The fix is to return the `async { ... }.await()` expression directly. I am choosing that over the other shape the surrounding code suggests, where the Deferred is held in a named `job` and awaited on a separate line. A name for the Deferred helps only if something else uses it, and nothing here does. Dropping `viewModelScope.async` for `withContext(Dispatchers.IO)` would be tidier still. I am not doing that because it changes semantics: `async` in `viewModelScope` ties the request to the view model's lifetime, so clearing the view model cancels it even while the caller is still suspended. Keeping `viewModelScope.async` keeps that lifetime and the IO dispatcher exactly as they are.

Typing needs a check because the declared type used to pin `async`'s type parameter through the assignment. Now the function's declared return type gives the expected type. The repository-backed methods return what they returned before. The Ref.ObjectRef bodies already end in an explicit `as` cast to the declared `Result<BaseResponse<...?>>`, so inference lands on the same type. I am leaving those job-style bodies themselves untouched. Their construction, with the invoked job objects and the unchecked cast from a non-null to a nullable payload, is unclear, and reworking it belongs in a separate change.

On edge cases, failure and cancellation are unchanged. `await()` rethrows the job's exception or a CancellationException exactly as before, and no code path used to swallow one through the variable. The `println` of the order number in queryOrderByNo stays before the call. Nothing about ordering or threading moves, because the same coroutine is built on the same scope and dispatcher.

The same three-step pattern exists in other holders and view models. The cancel-order view model, ReceiveOrderViewModel's companion helpers and ScheduleStatusHolder's sync methods should get the identical treatment so the codebase reads consistently. Their existing comments about scope-based cancellation should be kept and updated so they describe the expression form. One caller, OrderSummaryDialog, checks `result !is Result.Success<*>` and then does a redundant safe cast to read `data`. Since syncDriverPay returns a concrete `Result<BaseResponse<JsonObject>>`, the check can be written without the star projection, and smart-casting gives `result.data` directly. I will tidy that too, and I will look for other callers with similar redundant casts.

A test should pin down three things for a representative wrapper, using a fake repository. A successful repository result must come back unchanged. An exception thrown by the repository must propagate out of the suspend call. Clearing the view model while the call is suspended must cancel it, not let it complete. Those three behaviours are exactly what must not move.